Using an item doesn't always count as a use today. Calling a contact, and choosing any action from an app's or a contact's context menu, leaves the usage stats unchanged, so those items never climb the rankings or show up as recent. Every action a user takes on an item should be recorded as a use, and for a contact call the last action used should be the call.

Right now the stats side seems to track only the plain launch path. The existing launch test expects a use count of 1 and a timestamp for Camera after tapping it. Calling a contact once permission is granted, and picking context menu items, probably bypass that recording. I want every action to go through the same recording, so a context menu pick counts just like a tap. Then a contact's stats should end up with mLastUsedAction equal to Action.CALL after a call. The contact and app context menu tests each pick several items, and each should end with mUseCount of 4.

Recording happens off the main thread, so the tests poll with LaunchTest.await and don't assert right away. That means the test methods must declare throws Exception. I get the contact from the tapped icon's tag, a LaunchIcon whose seed I cast to Contact, and then look it up in the StatsManager. The null check inside the await guards against stats not existing yet.

Recording more uses may also log more analytics events. So the camera launch test should wait for the events list to be non-empty, not for exactly one event, and should check the last event, not the first. The widget test's expected ordering probably needs another look too, since stats now shift rankings.